The guarded setBlock helper in the montane dungeon generator classes names the block it reads differently from class to class: b in some, check in others. That makes the same logic harder to compare and maintain. The local should read the same everywhere, and placement behaviour must not change.

In this class, setBlock reads the block at x, y, z with world.func_147439_a into a local called b. It then writes the caller's block and meta with flag 2 only when that block reports isAir or isLeaves at the position. Sibling classes repeat the same helper but call the local b or check. Nothing is broken, but the naming drifts across many near-identical files. I am renaming the local to current, since it describes what the value is: the block now at that spot. I am not pulling the helper into a shared base class. That would be a bigger structural change across all the dungeon pieces, and the goal here is consistency only.

The rename touches only the declaration and the two uses in the condition. The read, the isAir/isLeaves test and the func_147465_d call stay exactly as they are. The other generator classes get the same rename, and any comment that names the old local should be updated. No behavioural test is needed. It should be enough to check that each class still compiles and that generation places blocks as before.